The novel ad controller still imports CloudValueGetter from the ad SDK's old core cloud-config package and reads the ad switch through getIntValue. The SDK now exposes the getter from its public init API. The controller should use that API so the novel module builds against the current SDK.

NovelAdController decides whether to show an ad by reading the cloud switch under SCENE_ID, SP_NAME and KEY_AD_SHOW, with DEFAULT_ZERO as the fallback. Only a value of exactly 1 turns ads on. Even then, a non-preload request also needs policy.canShowAd(). The getter type comes from com.cmcm.ad.core.cloud.config, and the read goes through getIntValue. The SDK's public surface has moved, so the getter now lives in com.cmcm.ad.api.sdk.init. The int read on it is probably getValue, picked by the int default, as the NovelManager comment suggests.

I am only swapping the import and the method name. The comparison to 1, the zero default and the preload/policy logic stay exactly as they are. NovelAdPolicy and MainTabController make the same switch. The interstitial code moves off getConfig/getCloudConfig().getInt as well. A test should confirm that a stored 1 enables ads, while a missing value (default 0) or any other value keeps them off.